The venue tests carry their own private helpers for reading the next started activity and building it from the app's Intent, and other test classes (match orders, community, search) each keep near-identical copies of the same code. Every copy repeats the cast of the application context and the class-name check, so a fix or change has to be made in several places and the copies can drift apart. The venue tests should use the shared test-base helpers for this, and behave exactly as they do now.

Today the venue test class has two private helpers at the bottom. One, next(), casts QXApplication.getContext() to Application and asks its shadow for the next started activity's Intent. The other, open(cls, intent), asserts the Intent targets cls, builds the activity with Robolectric.buildActivity(...).setup(), calls waitForHttp() and returns the activity. Almost every navigation step in the tests is written as open(SomeActivity.class, next()), and the checks that only look at where the app navigated read next().getComponent().getClassName(). The popup helper pick() repeats the same cast to reach getLatestPopupWindow().

The base class already has next(Class) that does the whole "take the started Intent, check it is cls, build it, wait for requests" sequence, and it is gaining app() and started(). MatchOrderTest, MotionTestBase and SearchTest have their own versions of these too, and are being moved to the shared ones. Keeping a private next() here that returns an Intent would also clash in meaning with the base next(Class), which returns a built activity, so the local helpers should go.

Most call sites map directly: open(X.class, next()) becomes next(X.class), and a bare next() used only to read the target class becomes started(). I'm relying on the base next(Class) still asserting the class name and calling waitForHttp(), as its doc comment says it does, so the tests keep the same checks and timing. pick() switches to shadowOf(app()). With that, the Application and QXApplication imports are no longer needed here; Intent stays because one test still makes a new Intent, and shadowOf stays for pick().

The one awkward spot is in the payment flow, where the test reopens OrderSucessActivity from a copy of the existing screen's Intent to test the "home" button separately from "detail". That does not come from a started activity, so neither next(Class) nor an Intent-less open fits. I'll build it inline with Robolectric.buildActivity(OrderSucessActivity.class, new Intent(done.getIntent())).setup().get() and call waitForHttp() right after, which is exactly what the old open did apart from the class check, and that check would be trivially true there. I'd rather not add a base helper for a single use.

An edge to watch is queue order. started() and next(Class) both consume the next Intent from the shadow application, same as before, so any test that relied on draining one Intent before reading another still sees the same sequence. In the login-redirect case and the "去支付" case the Intent is only inspected, never built, so using started() there preserves the fact that no extra activity gets created. The base main() still clears started activities after building MainActivity, so tests begin from an empty queue.

No new tests are needed; the existing venue tests are the check. They must still pass unchanged in what they assert: each navigation lands on the expected activity class, the pay screen finishes after payment, the reopened success screen sends the user to MainActivity and finishes, and the filter popups still resolve entries. If any of them starts failing on a class mismatch or missing data, that would point to the shared helpers differing from the old local ones, probably in whether they wait for HTTP.